The home screen code does not build against the published image-loading and floating-action-button libraries. It calls them through short, unclear names such as `com.squareup.a.ap.a(...)` with chained `.a`/`.b`/`.f`/`.g` calls, and it types the scroll view as `com.melnykov.fab.j`. None of these match the libraries' public APIs. Two calls into our own code are also out of step with the rest of the app: the carousel setup and the cached home-data lookup. Please make the home fragment compile against the real APIs while keeping the current behaviour. That means the same avatar placeholder and error image, the same sizing and cropping, and the same offline fallback.

Today the home fragment loads every image through `com.squareup.a.ap.a(context)` and a chain of one-letter methods. I need each call's meaning before I touch it. In the user header, the first `.a` takes `user.avatar`, the next `.a` and the `.b` both take `R.drawable.ic_person_r_h24`, and the final `.a` takes the `head` view. That reads as load, placeholder, error and into. In the operation-image loop, `.b(screenWidth, 9999)` is a resize, followed by `.g()`. The wallpaper and live-wallpaper thumbnails use `.f()` and then `.b(wh, wh)`. The `WpInfoFragment` work being done alongside this maps `.g()` to `centerInside()` and `.b(w, h)` to `resize`, which gives me a consistent key. `.f()` is the other scaling mode, so it becomes `centerCrop()`, which suits square thumbnails.

The cause is simply that these names do not exist in Picasso's public API, so the file cannot compile against the real library. The same applies to `com.melnykov.fab.j` for the `scrollView` binding. From the way the scroll view is used, that type is `ObservableScrollView`. I will import `com.squareup.picasso.Picasso` and use `Picasso.with(context)` with `load`, `placeholder`, `error`, `resize`, `centerInside`, `centerCrop` and `into`. I am keeping each chain's arguments and order of intent exactly as they are. The 9999 height with centerInside should still keep the banner's aspect ratio at screen width. The square `wh` thumbnails should still be cropped to fill.

I considered routing these loads through `BaseApplication.getInstance().getPicasso()`, as the wallpaper detail screen does. That would change caching and downloader behaviour for the home screen, and nothing asks for that. The home fragment used the default singleton before, so `Picasso.with(context)` keeps that behaviour.

Two calls into our own classes also need attention. The carousel is currently fed raw data through `imageCarouselView.setOpDatas(homeData.opDatas)`. Meanwhile, this fragment already builds a clickable ImageView for each `OpData` in a loop, with `HomeOpClickListener` attached. The carousel should probably receive those views through `setViews(buildOpViews(...))`. I still need to check that the carousel class exposes `setViews` and that the builder method's name and return type match. Likewise, the offline fallback calls `getCachedHomeData()` on the configuration. The configuration class probably exposes `getHomeData()`, but I need to confirm it returns the same cached object and may return null, because the fragment still branches on `homeData != null`.

Beyond this file, other screens are being moved to the same public names at the same time. For a test, the key checks are behavioural. The file must compile. The user avatar must show the placeholder while loading and the same drawable on failure. Banner images must fill the screen width without cropping, and wallpaper thumbnails must be square and cropped. With no network data but a cached home payload, the screen must still render. Tapping a carousel image must still open its operation.